The 摇一摇退出 (shake to exit) setting has a switch, but turning it on does nothing. Flipping the phone screen-down over something near should close every screen of the app at once, from whichever screen is open. With the switch off, a flip must leave the app alone, so nobody loses their place by accident.

Right now `BaseActivity.onCreate` only calls super and registers EventBus when `isRegisterEventBus()` says so. Nothing listens to sensors, so the setting has no effect anywhere. Every screen extends `BaseActivity`, so its `onCreate` is the one place that covers them all. I attach a `ShakeDetector` there with `getLifecycle().addObserver`. That way it probably starts and stops with each activity's lifecycle and I don't have to unregister sensors by hand. I expect the detector to read the setting itself and to spot the flip: screen down on the accelerometer, then proximity near. I still need to check that this is where it reads the setting. When the flip fires, I close everything through `ActivityStackManager.getInstance(getApplication()).finishAll()`, so the whole stack goes and not just the current page. The close happens in the `shouldVibrate` callback, which is the hook the listener offers when a flip triggers. The name is an odd fit for it. Errors from `onShakeError`, such as a missing sensor, are ignored on purpose so that the screen still opens.

A Robolectric test on `ShakeSettingActivity` should add shadow accelerometer and proximity sensors and send a flip. With the switch off, the activity must not be finishing. After checking `swSetting` and flipping again, it must be finishing.